In the chat window, the emote button's input box opens at an offset from wherever the pointer happened to be when the button was activated, not at a fixed offset from the button. So it drifts depending on the click point. It should open over the button itself, the same way every time.

In the action handler of GameSettingsScreen, case 5003 builds the emote InputBox at event.point.x - 86 and event.point.y - 88. That ties the popup to the pointer coordinates, so where you click inside the button moves the box. It may also mix coordinate spaces, if the point is in screen terms while the widget's own x and y are relative to the screen's origin, as the test's use of screen.x + emote.x suggests. The event already carries the widget that fired it as event.listener. Casting that to Widget and using its x and y with the same -86 and -88 offsets anchors the box to the button. I would rather use the listener than look the button up by id again. The other cases in the handler still need a look for the same pattern.

The test should find the button with id 5003 among screen.elements. It then presses and releases at an offset inside it, given in screen coordinates. It asserts two things: that popup is an InputBox, and that popup.x equals emote.x - 86 whatever the click offset was.